When the glitter wallpaper editor is destroyed by the system without finishing, for example on rotation or recreation, the old screen stays registered for download events. The shared downloader keeps holding the dead activity and can call back into a released preview. Any destroyed editor should stop receiving download events, however it was torn down.

The editor's onDestroy currently unregisters and drops its sensor `downloader`, but it never removes itself from `WallpaperDownloader`'s listener list. The comment there already says no sensor event should reach the released preview, so the gap is probably that the editor only leaves that list on a finishing path. On a plain recreate, `WallpaperDownloader.Holder.INSTANCE.listeners` then keeps a reference to the old instance, and download callbacks can land on a destroyed activity. I'll call `WallpaperDownloader.removeListener(this)` in onDestroy, because onDestroy runs whether or not the screen finishes. Relying on finish or onPause would miss recreation or drop events while the screen is only paused. The download page has the same hole, and its type-5 completion should finish with RESULT_OK, so both get the same onDestroy removal.

The test sets up the editor through its start() intent with an ActivityController, keeps the first instance, and calls recreate(). It then asserts that the listener list no longer contains that first instance. That pins down the case where the activity is destroyed without finish().